When the host container passed to the ad helper is null, showing a Facebook native ad, a Facebook native banner ad, or an AdMob native ad crashes the app instead of quietly skipping display. A missing container should just mean no ad is shown, with no crash.

Each of the three display paths already checks `layout != null` before calling `removeAllViews()`. Then it calls `layout.addView(...)` outside that check anyway. So the guard protects only the clearing step, and a null container still throws a NullPointerException when the inflated `nativeAdView`, `nativeBannerAdView` or AdMob `adView` is added. In the AdMob case this happens inside the load callback, after `populateAdMobNativeAd`. The container may probably have gone away by the time the ad loads, which makes this case the likeliest to hit.

The smallest consistent fix is to move each `addView` inside the existing null check, so clearing and adding happen together or not at all. I could instead return early at the top of each method. But the rest of each method works on the inflated view, not on `layout` (for example the AdChoices container lookup), so wrapping just the add keeps the current flow unchanged. The banner path passes `layout` to `inflate` with attach false, which should cope with a null root. Other call sites probably need the same look. A test should call each path with a null layout and assert that nothing throws.